The main mod class carries clutter that makes it harder to read. It has five separate imports from the mod's init package and a private constant whose only job is to supply the protocol version "1" to the packet channel. I want it trimmed to the essentials with the same behaviour: the same channel name, the same version string, and the same registration on the mod event bus.

Right now PileOfDebrisMod imports PileOfDebrisModBlocks, Entities, Items, Sounds and Tabs one by one. It also defines PROTOCOL_VERSION = "1". That constant feeds PACKET_HANDLER through NetworkRegistry.newSimpleChannel, as the version supplier and as both accept predicates via PROTOCOL_VERSION::equals. Nothing else in the class appears to use the constant, and it is private. I can fold it in as the literal "1", using "1"::equals for both predicates, and the comparison semantics stay identical. A wildcard import of the init package replaces the five lines. Other files are getting the same import tidying, for example the entity class and the test.

One risk is that the wildcard pulls in an init class whose simple name clashes with something imported from Minecraft or Forge. I need to check the package contents before compiling. Making the constant public for reuse is another option, but the value only matters in this one call, so inlining is simpler. A test should confirm that the channel still registers as pile_of_debris:pile_of_debris, accepts version "1" and rejects others, and that loading still fills the registries and the tab.